The small relation card on the user profile page no longer builds. Its item view model still targets the old item base-class API: the old bind hook name, the old context field, and the old names and long signatures of the shared relation helpers, user-page routing and click tracking. The binding also no longer has the old day-count view name. The card should build again and behave as before. It should show its background, avatar, name, tag and day count, open the user page or jump URL on click, and send the same click reports. It should also match the sibling profile item view models.

Today `ProfileRelationSmallItemVM` overrides `bind(holder, data, position)` and reads `mContext`. It calls `ProfileRelationNewItemVMKt.showBackground` with nine arguments, with `null, null, 96, null` as the trailing ones. It routes avatar clicks through `GameRouter.openUserPage` and reports them with `reportUserClick`. It writes the day count into `binding.relationDaysTv` and builds the avatar dress with `createHeaderDress`. It also marks `release()` as `@Override`. The big relation card, the adventure card and the often-room item are moving to `bindData` and `context` in the same way. So the base item view model has probably renamed its hook and its context field, and this class now overrides a method that does not exist.

The fix is a straight migration. I rename the override to `bindData` and call `super.bindData`. Every `mContext` becomes `context`, in the image loader, the route navigator, the string lookup and the header dress call. The shared Kotlin helpers get their new names: `showSvgaOrPngImage`, `trackUserClick` and `buildHeaderDress`. The user page opens through `GameRouter.openUserProfileForUid`. The day-count view is now `binding.daysTv`, so both the text and the colour calls move to it. `release()` keeps its empty body but loses `@Override`. The other view models do the same with `onRecycled`, so the base class probably no longer declares that hook.

For the background I drop the explicit trailing arguments and use the five-argument form, the same one the big and adventure cards now use. The adventure card's comment says the last two parameters are view tags that keep their defaults. I could keep passing the old `null, null, 96, null` tail, but that means guessing how the new signature's slots line up. If they have moved, I would be passing values into the wrong places. The shorter call matches the siblings. What still needs a look is whether the helper's defaults give the same mask and scaling the explicit 96 used to give, so the small card's background looks unchanged.

Behaviour should otherwise stay the same. With null data the method still returns before anything is bound. The avatar click is still bound outside the `intimacyInfo` branch, so it works even when the avatar image was not reloaded. Click positions are still reported as `position + 1`, and a null uid is still sent as an empty string. The whole-card click still navigates to `getJumpUrl()` and reports "card" with "close_space". The day text colour still comes from `text_bg_color`, falling back to "#000000". The dress call still passes the "HeaderDressView" tag, the holder and both relation icons, in the same order.

The other files have to move with this one or nothing compiles. That means the base item view model, the Kotlin helper file behind `ProfileRelationNewItemVMKt`, `GameRouter`, and the small card's layout, where the day view is renamed. I also need to check that nothing else still calls the old helper names or refers to `relationDaysTv`.

A test should bind a card whose `intimacyInfo` is set. It should check that `daysTv` shows the formatted day count, and that its colour follows `text_bg_color`, or black when that is missing. Clicking the avatar should open the relation uid's profile and report `position + 1`, an empty string for a null uid, "user_avatar" and the relation uid. Clicking the card should navigate to the jump URL and report "card" and "close_space". Binding null data should leave the views untouched without crashing.